The picker's order-source icons and title prefixes compare the channel number against bare string literals ("10021", "10020", "10027"), copied into several header rows and the my-task fragment. Channel codes should live in one named place so the views can't drift apart and the meaning is readable.

In this history header row, getChannelNo() is compared with StringUtils.equals against literal codes: "10021" picks the Baidu icon, "10020" the Meituan icon, "10027" the Ele icon, and anything else, null included, gets the Feiniu icon. The same literals are repeated in PickerTaskHeaderRow, PickerDivideGoodsHeaderRow and PickerSignLackHeaderRow, and "10021" and "10020" in PickerMyTaskFragment. Nothing ties a number to its platform, and a change to one code would have to be found by hand in every copy.

I'll compare against named constants in Constant.OrderType (BAIDU, MEITUAN, ELEMA) from com.rt.picker.utils.properties. I'll keep the if/else chain rather than moving to a switch or map, because StringUtils.equals already handles null and the fallback stays as it is. This file may need the Constant import, as PickerSignLackHeaderRow does. The constants must hold the same values as the old literals. A test should check that each code still gives its icon and that null or unknown values still get the Feiniu icon.